When a user pastes several characters at once into the recharge amount field (and the similar numeric fields for postal and skill price), only one of the pasted characters gets removed when the input is rejected. The leftover characters can leave invalid text behind. Rejected input should be removed completely. Pasting "ab" into "123" should give back "123", the same as typing a single bad character does.

In the TextWatcher for edt_num, when temp doesn't match ^[1-9]\d* and isn't empty, the code cuts out exactly one character at start. It handles three cases: start at 0, start at the last index, and start in the middle. Then it calls setText and puts the cursor back at start. This assumes each edit inserts one character. A paste inserts count characters, so after one is removed the remainder is still there. The recursive setText call then starts again at 0 and strips characters from the front, which is the wrong place.

The fix is to skip count characters past start instead of a single one. A deletion reports count as 0, and the old behavior of dropping one character should stay in that case, so I use Math.max(count, 1). The branch for start == temp.length() - 1 already cuts everything after start, so it doesn't change. The cursor stays at start, which still falls inside the shortened text. PostalActivity and AddSkillActivity share the same pattern and need the same edit. Tests should check two things: pasting "ab" into "123" at index 2 returns "123", and single-character rejection works as it did before.